The browser fragment only restricts passing the user ID to page JavaScript to app pages on the post-login path. Other callers of `callJsWithUserId` can still push the user ID into non-app pages. Every path should apply the same rule, so the ID only ever reaches app pages.

Right now `onLoginSuccessEvent` checks `viewAttached`, a non-empty `pendingJsMethod` and `isAppPage()` before it calls `callJsWithUserId`. `callJsWithUserId` is public and final, reads `UserManager.getInstance().getUserId()`, and checks nothing about the page itself. So the app-page rule depends on each caller remembering it. Its log message mentions `shouldOverrideUrlLoading`, so there is probably at least one other call site that skips the check. I still need to confirm that against the rest of the file.

I'll move the `isAppPage()` guard into `callJsWithUserId` as an early return before the user ID is read. Then I'll drop the duplicate check from the login handler, which keeps its `viewAttached` and pending-method conditions. This is better than adding the check at every call site, because it protects any future caller too. Tests should cover two cases. On a non-app page, neither a login event with a pending method nor a direct call runs the JavaScript. On an app page, both still run it.